In the homework-list fragment, the id sent to the homework request is held in a local called `id2`. The name says nothing about what it holds, and the code around it reads poorly. Rename the local so it says plainly that it is the id being requested. Behaviour must not change.

Right now the method copies `id` into `id2`. When `type == 2` it swaps in the host `StudyVideoDetailActivity`'s `videoId`, then hands that value to `getGoHomework`. It also freezes the value into `final String videoId` for the callback that opens WriteHomeworkActivity. The name `id2` reads like a second copy of `id` when it is really the id being requested, so I'll rename it to `requestId`. That matches the comment, which already talks about the request using the videoId. I considered dropping the local and reusing `videoId` everywhere, but the mutable local is needed because of the type-2 reassignment, and `videoId` has to stay final for the anonymous callback.

This is a pure rename inside the method. The type-2 cast, the value passed to `getGoHomework`, and the value the callback forwards all stay identical. There is nothing to check elsewhere because the local is method-scoped. A test should confirm that for type 2 the request and the forwarded id are both the activity's `videoId`, and otherwise both are `id`.